The unit-conversion methods on DensityDelegate take parameters with meaningless single-letter names such as f, j and i. Anyone reading or calling roundToPx, toSize, toSp, toDp, toPx or toDpSize cannot tell from the signature whether a value is in dp, px, a packed text unit or a packed size. Please give these parameters descriptive names that say what unit each one expects, with no change in behaviour.

DensityDelegate implements Density and FontScaling by passing most conversions to DensityDefaults, or by computing them inline against getDensity(). The arithmetic is fine. The trouble is that the overloads differ only by primitive type: roundToPx(float) versus roundToPx(long), and toPx(float) versus toPx(long). Names like f and j hide which one takes dp and which takes a packed value. I'm going to name each parameter after what it actually carries. The float overloads of roundToPx and toPx get dp. toSp and toDp get px. The long overloads of roundToPx and toPx get textUnit. toSize gets dpSize, and toDpSize gets size. The bodies change only to use the new names.

I'm not touching the inline comments. Their examples, 30 px at density 2.0 and 10 dp at density 2.5, already read correctly with the new names. The note that toSp ignores font scale also still holds, since it divides by getDensity() alone. I'm also not adding wrapper types for dp and px. That would ripple into the interfaces and every caller, and the request is only for readable signatures. Parameter names aren't part of the Java method signature, so overriding and overload resolution stay the same. The interface declarations in Density and FontScaling probably deserve the same names so the two agree, and that still needs a look. Since nothing behavioural changes, existing conversion tests should pass unchanged, and I don't need new ones.